The event summary results screen no longer builds against the reworked tab state contract. Its state observer still promises a flow of view states, but the contract now expects a flow of load results. Some inputs that feed the summary model also arrive without the precise element types it needs. The screen should compile again and keep emitting the same summary data, pitchers included.

Today `observeState` is an override that returns `Flow<BaseViewState<EventSummaryResultsModel>>`. It combines the summary state, duel base and duel detail streams into a `LoadResult.Data(EventSummaryResultsModel(...))`. The contract it overrides is probably now typed as `Flow<LoadResult<*>>`, so I'll change the return type to that and leave the combining logic alone. Two places lose type information along the way. `pitchersStateFlow` no longer yields something that `pitchersStatePair` accepts directly, so I'll cast it to `Flow<LoadResult<BaseballPitchers?>>`. The first element of the results triple has to be cast to `FooterInfoData` before it can go into `eventSummary`. The statistics tab makes the same kind of adjustment: its factory now returns `TabContract`, events go through `onEvent`, and its flow is cast before `mapToViewState`.

I'm choosing casts over retyping the upstream flows because that keeps this change small. The cost is that generic casts are unchecked. A wrong element type would only fail later, where the value is used. A test should collect `observeState` and check that the emitted data holds the event summary, detail model, common model and pitchers. It should also cover the path without PITCHERS, which must still be marked fetched so the combined state is not held back.